On the contact-add screen, when the phone's contacts provider returns no cursor, the method that merges phonebook rows with the incoming list returns an empty list. The incoming entries vanish instead of being kept as existing. Separately, jumping to a contact can fail when the loaded contact list is null. The screen should keep the incoming entries and should not fail in either case.

When `resolver.query` on the Phone content URI returns null, the method returns `list` early. At that point `list` is still empty, so the code that sorts the result and splits the incoming list never runs. The caller then loses every entry it passed in, when they should all be kept as existing. I'd rather let the method carry on than duplicate the split logic in the null branch. To do that I make the read loop require a non-null cursor before each `moveToNext` and close the cursor only when it is non-null. With no cursor, no phonebook rows are read, and the later sorting and partitioning run on an empty phonebook set. The comment changes to match.

In the selection path, `contacts.indexOf(contactAddItem)` fails if `contacts` is null. I treat that case like the not-found case, index -1, so it goes to `setSelection` the same way a missing contact does today. Whether -1 behaves well there still needs a look, but that behaviour isn't changing. A test should mock a null cursor and check that the incoming entries come back as existing. A second test should drive the selection path with null `contacts` and check that it doesn't fail.